The timeline's checklist event handler no longer builds. The event subscription list, the checklist item sheet, the base view model and the timeline's "show add checklist" event have all been renamed or reshaped elsewhere in the project, and this handler still uses the old names and signatures. Adding checklist items from the timeline should work again, with the same behaviour as before: blank titles are rejected, and each item gets the next order value.

Right now `ChecklistEventsHandler` imports `EventSubscriber` and `ChecklistDialog` from their old locations. It takes a raw `BaseViewModel` and subscribes `processEvents(event: TransientEvent)`. It reads `checklistKey` and `parentIdValue` off `TimelineViewEvent.ShowAddChecklist`, opens the dialog with `show`, and sends the result through `viewModel.dispatch`. The cause of the breakage is outside this class. The subscription container is now `SubscriptionList`, and the sheet is `ChecklistItemSheet` with a `showAddDialog` entry point. `BaseViewModel` is generic, actions go through `postAction`, and the event exposes `checklistId` and `parentId`. Since `subscribe` no longer hands back a `TransientEvent`, I widen `processEvents` to `Any?`. The `when` with an `is` check still narrows the type, and any other event falls through and is ignored.

I could rename every use of the old names in the class, but I'd rather use import aliases (`SubscriptionList as EventSubscriber`, `ChecklistItemSheet as ChecklistDialog`). That keeps the constructor and body readable with little churn, and `TimelineEntryHandler` takes the same approach for the sheet. The labelled return has to follow the new lambda owner, so it becomes `return@showAddDialog`. The `TransientEvent` import is probably unused afterwards and is worth a look. A test should check three things: a `ShowAddChecklist` event opens the add dialog; a blank title returns false and posts nothing; a non-blank title posts `AddChecklistItem` with the event's checklist id, parent id and the current order.